The draw lambdas in ProgressView name their invoke parameter `o`. That makes it hard to tell what the raw argument is before it is cast to the draw scope. The parameters should have names that say what they hold, in line with the readability cleanup of other lambdas and interfaces in the codebase. Behaviour must not change.

In ProgressView, both the IndicatorCanvas and TrackCanvas lambdas take an untyped `Object o` in invoke and immediately cast it to `v0.e_2` as `drawScope`. The single-letter name says nothing about the argument, and it does not match the naming being adopted elsewhere. Other Function1 lambdas are moving to names like `scopeArg` or `coordinatesArg`, and bringIntoView's `Rect d` is becoming `rect`. I'll rename the parameter to `drawScopeArg` in both canvases. That keeps the cast target `drawScope` as the meaningful local and makes clear the parameter is only the raw input.

I could instead type the parameter directly. But invoke has to keep the erased `Object` signature to override Function1, so renaming is the right scope. This is a pure local rename. The Path construction, the `w2.a_2.c` call and the draw calls stay untouched. No caller sees parameter names, so nothing else depends on this. No new test is needed beyond confirming that the file compiles and the progress indicator still renders the same.